When a to-do item slides fully open, the list adapter should animate the create-button panel out. It should skip this if an exit animation is already running, and it should cancel the panel's scale-in and fade-in animations first. Today the adapter cannot reach the panel's animator state. Only the panel's own class can see it, so this coordination cannot be done from the list.

In CreateButtonPanelView, the animator sets showAnimatorSet, fadeInAnimatorSet, exitAnimatorSet and scaleInAnimatorSet are all private. The slide callback in the to-do list adapter needs to do three things when an item reaches state 2. It reads exitAnimatorSet to avoid restarting an exit that is still running. It cancels scaleInAnimatorSet and fadeInAnimatorSet so they do not fight the exit on the card layout. It then stores the new scale set back into exitAnimatorSet. None of that compiles against private fields. I am widening these four to internal rather than adding public accessors, because the class already exposes isLongClick and easeInterpolator as internal for the same reason. That keeps them module-scoped.

The adapter code also moves to the names binding.cardLayout, actionListener, hasPendingReset and previousSlideView. Those need to line up in their own files too, which still needs a look.

A test should check two things. A second state-2 slide while the exit is running must not start a new exit. Any running entry animators must be cancelled before the exit starts.